The view-state observers in the sign-up and share-program screens, including the one for the share-program phone form, are plain Java, yet they call Kotlin's internal runtime for null assertions. The messages name fields that do not exist on the binding, such as "binding.ivFlag" for what is really `squareImage`, so a failure would point readers at the wrong place. I want these observers to stop depending on `kotlin.jvm.internal.Intrinsics` for null checks. For every real state, each observer must still update its views exactly as it does today.

Right now `onChanged` in the share-program state observer runs a string of `Intrinsics` checks as it touches the views. It asserts that the captured fragment is non-null under the label "this$0". It then asserts that the `String.format` result, the flag `ImageView`, both `getContext()` results, the phone-error view and the `PDLinearLayout` are all non-null. Several of the labels do not match the binding: the error view is `valueText` but the message says "binding.tvPhoneError", and the layout is `linearLayout` but the message says "binding.inputPhoneNumber". These asserts come from an internal Kotlin API, which Java code should not be calling. The labels would also mislead anyone reading a crash.

I am dropping these checks rather than swapping in `Objects.requireNonNull` with corrected labels. Every checked value either cannot be null or is dereferenced right after the check anyway. `String.format` never returns null. `getContext()` on an attached view is non-null. The binding views are read and then used at once: `setVisibility`, `getContext` and `showInputError` would fail on a null with an ordinary exception at that same spot. The extra asserts add noise and point at names that do not exist.

One difference needs care. The parameter check on the fragment runs before the `shareProgramViewState != null` test. Today, a null fragment with a null state would throw. Without the check, the null-state path simply does nothing. The fragment comes from the observer's own field, so it is probably always set, and the null-state path not touching the fragment matches that path's intent. The unused `int i = ShareProgramFragment.defaultIndex` local stays; it is harmless and outside this task. The flag-loading branch, the "+%s" formatting, the empty-string fallback for a missing phone code, and the visibility, divider, selection and input-error updates stay exactly as they are.

The same cleanup applies to the sibling observers: size, sign-up page data and state, navigation, return TTN, and the share-program progress observer. In each one I remove the `checkNotNullParameter` and `checkNotNullExpressionValue` calls, plus the `Intrinsics` import wherever nothing else uses it. The progress observer still calls `Intrinsics.areEqual` to compare against `ProgressState.Loading.INSTANCE`, so its import has to stay. The navigation and TTN observers need a look to see whether anything else in them still uses `Intrinsics` before I touch their imports. After the edits, a project-wide search for the remaining checks will confirm nothing was missed.

A test should pin down that behaviour for real states is unchanged. A null state must leave every view untouched. A state with a country should set the label to "+" followed by the phone code, or "+" alone when the code is missing. A state without a flag URL should show the fallback drawable. With `isShowPhoneError` set to true and then false, the observer should toggle the error view between visible and gone, swap the divider drawable, and flip the input's selected state, with `showInputError` tracking the same flag.